The toolbar's search action shows on every page, including the search page itself. There it does nothing useful and looks out of place. It should appear everywhere except the search page, and the rule should live with the code that knows which page is on top.

The page-switching code is also hard to read. Calls on fragments, the fragment manager and transactions use short, unclear names, and so do some comments. Those names should be replaced by descriptive ones so the navigation logic can be followed and reviewed without guessing.

FragmentController already owns the answer to "what is on top". getCurrentFragment looks up whatever fragment sits in R.id.all_theme_activity_layout, and the tab and detail logic all branch on that result with instanceof checks. Nothing here tells the toolbar whether search makes sense on the current page, so the action shows unconditionally. I'd rather not make the toolbar or activity inspect fragment types on its own. I'll add a small public query on the controller that returns false only when the current fragment is a SearchFragment. The caller that builds or prepares the menu still needs a look, so it consults this query and refreshes when pages change.

For edge cases, when no fragment is attached yet, getCurrentFragment returns null, the instanceof check is false, and search stays visible. That is the sensible default. Just after showFragment calls replace and commitAllowingStateLoss, the transaction may not have run yet. The lookup can then still return the previous fragment, so the menu refresh probably belongs after the transaction takes effect. The tab methods already cope with this timing by calling executePendingTransactions before looking again. While paused, showFragment commits nothing and onResume rebuilds the top page, so visibility should be read after that rebuild.

The second part is readability. The controller calls things like O(), e2(), m(), u(), o(), i(), e0() and h0() on Fragment, FragmentManager and FragmentTransaction. Their meaning is unclear from the names, and the comments repeat them ("passes its O() Bundle", "only when e0() returns true"). From how they are used, they map onto getArguments, setArguments, beginTransaction, setTransition, replace, commitAllowingStateLoss, executePendingTransactions and findFragmentById. I'll switch to those and rewrite the comments to match.

The renames must keep behaviour the same. openDetailFragment still forwards the arguments only from an existing ThemeDetailFragment. showFragment still captures the bundle into PageStatus, or reapplies it, before the resumed check. Detail and home pages keep transition 4097 and other pages keep 0. The commit should stay the loss-tolerant kind, not become a plain commit, because this code can run near state saving. The home-tab paths still look up the current fragment again only when executePendingTransactions returns true.

Other files move at the same time. The ThemeAppFragment tab methods are now named setTabsToBanner and setTabsToWallpaper, and the launcher helper is goBackToLauncher. Every caller has to follow, including IpCoverActivity, ApplyLanraDexActivity and ThemeApplier. StorePageFragment and IpCoverActivity get the same readable-name treatment. Examples are getArguments, getActivity, getParentFragment, isAdded, show and dismiss, plus checkNotNullParameter for the parameter checks. WindowInsetsHelper is now reached through INSTANCE with applyInsetsToView. I'll need to confirm those target declarations exist with these exact names before anything compiles.

A test should pin down the new query across page types. It should be false when SearchFragment is the current fragment, true for ThemeAppFragment and ThemeDetailFragment, and true when nothing is attached. For the renames, a regression check that opening a detail page from another detail page carries the arguments bundle would help. So would checks that a page rebuilt from PageStatus gets the same bundle, and that the theme and wallpaper entry points still land on the right tab both when resumed and when paused.